In the chat input box, pressing the delete key after an emoji code such as "[wave]" should remove the whole code in one keystroke. It should not remove just the closing bracket. Otherwise users end up with broken fragments like "[wave" and have to delete the code one character at a time.

I want a regression test that pins down how the delete key behaves in the input box's EditText when the text ends in emoji codes. The codes are bracketed keys that EmojiManager recognises through its emoji config map. I probably can't rely on "[wave]" already being in that map in the test environment, so I put an entry for it with a title of "[wave]" before the test and take it out again in a finally block. That keeps the global singleton clean for the other tests. I open a chat with the existing openChat helper and set the text to "gg[ok][wave]" with the cursor at the end.

Then I dispatch a real KEYCODE_DEL ACTION_DOWN event through dispatchKeyEvent, not a direct edit of the text, because the behaviour I care about comes from the key path. The test asserts that exactly "gg[ok]" is left. That means only the final key is removed whole, and the "[ok]" before it stays untouched. Whether "[ok]" itself needs to be in the map still needs a look. I also still need to check that the production delete handling in the input view does this and doesn't just delete one character.